When the gameDispatcher or gameScope getters in MainActivityCompanion run before the field is set, they report the failure through a project helper, ThemeUtils, that has nothing to do with themes. The report should be the standard Kotlin error for reading an uninitialized lateinit property. That way it reads the same as the rest of the codebase and is clear in crash logs.

Right now the dispatcher and scope getters return the field when it is non-null. Otherwise they call ThemeUtils.throwUninitialized with the property name and then `throw null`. That ties a coroutine accessor to a theme helper, and whatever that helper throws (probably an uninitialized-property error) is defined elsewhere. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which other classes such as DrawableQuotesTextView and GameLoopTask are moving to. I will use that here too instead of keeping a custom wrapper. I will add the kotlin.jvm.internal.Intrinsics import and keep `throw null` after the call so the compiler sees the branch end. That line is never reached because the intrinsic always throws.

The property names passed stay "gameDispatcher" and "gameScope", so the message still names the field. Whether ThemeUtils.throwUninitialized has other callers still needs a look before anyone removes it. A test should read each getter on a fresh companion and check that the exception type is UninitializedPropertyAccessException and that its message mentions the property name.